The profiles tests are flaky and leak state into one another. A login saved by one test stays in the app's data store and can put the next test on a screen it does not expect. The tests wait fixed times instead of waiting for what they need. Typing into a field that is not there fails without a word. The greeting checks expect "Good evening", so they only pass at certain hours. The wanted outcome is that every test starts signed out and runs the same way at any hour and on any machine speed.

Today each test in ProfilesTest builds MainActivity and sleeps a fixed 300 ms before typing the server and credentials. It ignores whether Screen.type found the field, clicks "Sign in", and then waits in a local loop. That loop polls shows(text) up to 150 times at 100 ms each. act clicks, asserts the click landed, and then sleeps 200 ms. Nothing clears the stored login, so a session written by addKids in one test can still be in the data store when the next test builds the activity. The greeting assertions look for "Good evening, Kids" and "Good evening, demo". The first words depend on the hour, so those tests probably fail outside the evening.

The cause is that timing and leftover state are guessed, not checked. Screen now offers forgetLogin, await with a text or a predicate over the screen's lines, and act, which clicks and waits. FilmsAndSeriesTest and PairServerTest are moving to these shared helpers. I use them here too rather than keep a private loop and fixed sleeps. One wait policy in one place is easier to tune than each test class having its own numbers.

I clear the login in a @Before and again after the controller is destroyed in @After. That way a test that fails halfway still leaves nothing behind, and a test that runs first is protected from anything left earlier. close therefore has to declare throws Exception.

In addKids, I wait for "Sign in" before typing, so the form is really there, instead of relying on 300 ms. I wrap each Screen.type in assertTrue so a missing field fails loudly at the right step. I apply the same to the renaming to "Kiddo" later on. The local await and act become thin delegates to Screen.await and Screen.act. shows stays for the direct assertions.

For the greeting I add awaitGreeting(name). It waits until some line ends with ", " + name, so whether the app says morning, afternoon or evening no longer matters. The match is on the end of the line and not on "contains". That keeps it from firing on a profile tile or another line that merely mentions the name. It also means the greeting must really end with the name, which it does today.

The tests should pin down the following. After entering PIN 1234 on the kids profile, the kids greeting appears and home shows "6 channels". A wrong PIN digit followed by backspace still reaches the greeting. Switching back to demo shows demo's greeting and "7 channels". Each test should pass regardless of the order it runs in and regardless of the clock.